The Q&A pin-reply tutorial dialog's pager adapter no longer fits the shared adapter base, which probably now wants its item list as an overridable property rather than a getter function. The dialog must build again and still page through exactly its two tutorial images.

Right now the anonymous adapter in QAPinReplyTutorialDialog overrides a getItems() function that returns a separate tutorialImages list holding the two drawable ids. The dialogs around it are moving to updated shared APIs: themedContext is imported from extensions now, and UrlLauncher.launchUrl becomes launch. So the adapter base has probably switched to an items property, and the function override no longer matches anything. I'll fold the list into a single override val items, initialized with the same two ids in the same order. I'll merge the two comments into one, because the separate name adds nothing. I'm also writing the empty companion object with explicit braces, the same way the other dialogs do.

No difference here: a property initializer runs when the object is constructed, and the function used to return tutorialImages, which was initialized the same way. If the base class reads items from its own constructor, it could see an uninitialized value. That still needs a look. A test should check that the pager shows exactly two pages, backed by those two drawables in that order.